Running external commands through StreamGobblers is unreliable in several ways. Captured output can be missing its last buffered text. Interrupting a wait leaves the child process running and its streams open. The interrupt is silently swallowed. Lines from stdout and stderr can interleave mid-line, so a line's CRLF lands after the other stream's text. Callers need complete output, clean cancellation and intact lines.

Today the method that runs execCmdLine appends out.toString() to the output straight after the call returns. The writer is flushed only in the finally block, which runs after that append. Anything the writer still buffers therefore never reaches the result, so I flush before reading out. When the join on the gobbler threads is interrupted, the status becomes -1, but nothing stops the process or closes its pipes. I will call process.destroy() and restore the interrupt flag. I will also close the input, error and output streams in a finally block so they are released on both the normal and the interrupted path. The other join site that now says "ignore" should also re-set the interrupt flag rather than drop it, so callers further up can see the cancellation.

In handleLine, the line and its "\r\n" go out as two separate writes. Output from the other gobbler can land between them. Joining them into one write of line + "\r\n" keeps each line whole, assuming the shared writer's single write call is atomic. That is probably true for a synchronized Writer, but it still needs a check. A test should cover three things: the output is complete for a command whose output ends without a newline or sits in the buffer, the interrupt flag is still set after an interrupted run, and each collected line ends in CRLF.